On the adoption screen, the pet tabs load first, and the device often finds its position only afterwards. When that location fix arrives late, the list that is already on screen stays unfiltered, so users keep seeing pets from everywhere instead of those near them, and the city label may not show where they are. The late fix should take effect: the city label should show the located city and the loaded tabs should narrow to the nearby pets, without the user leaving and reopening the screen.

As I read it, AdoptAct starts its location client and builds its AdoptFrag tabs in the ViewPager, and each tab asks for its list once. The position probably only shapes requests made after the fix is known. So when the fix lands after the first tab has filled its RecyclerView, nothing asks that tab to fetch again. The fix is stored, or only shown in tvCity, while the visible rows still come from the earlier, unfiltered request.

I want the location callback to do two things: update tvCity, and tell the tabs that have already loaded to reload with the new position. I could instead hold back the tab requests until a fix arrives, but the fix may come late or never, for example when permission is refused, and that would leave the screen empty. Loading at once and then refreshing on the fix keeps the screen useful in both cases. A fix that arrives before the tabs load should behave as it does today. Tabs that have not loaded yet should just pick up the position when they make their first request.

The test should cover exactly the late case. It grants the fine and coarse location permissions, signs in, and waits until the first tab shows 3 rows. Only then does it set the fake position, probably read from the upet.location.lat, lng and city system properties, and it calls act.mLocationClient.startLocation() again. It then waits until tvCity reads 广州市 and the same tab shows 2 rows. Because system properties live for the whole JVM, an @After method must clear all three, or later tests would see a position they never set.